The assessment Robolectric tests are unreliable. The detail and feedback tests wait for RecyclerView rows to show up, but on the default test screen not every option or question row may be laid out. When the wait gives up, it says nothing about why. One reminders test also hard-codes which pending assessments the backend returns. The tests should run on a screen tall enough to lay out every row, report useful state when a wait fails, and check results against what the backend actually serves.

Today `choose` in AssessmentDetailActivityTest waits until some child of `options_rv` has an `answer_title` whose text ends with the wanted text. A RecyclerView only creates children for rows that fit in its height. On the default Robolectric screen a lower option may never get laid out, so the wait times out with no clue why. I'll set a tall-screen qualifier in a shared constant on AssessmentTestEnv and use it in the `@Config` of this test and its sibling tests, rather than scrolling inside each test. I'll also pass a diagnostic lambda to `waitUntil` that reports the visible texts, the RecyclerView's height, its child count, the adapter's item count and the root height. A failure then shows whether the problem is layout or data. The overload of `waitUntil` that takes a message probably needs checking or adding.

For the reminders test, I'll compare against the pending endpoint, which returns an array. That means `AssessmentTestEnv.get` has to return a `JsonElement` (the envelope's `data`) instead of a `JsonObject`. The submissions check here then has to call `asJsonObject` before reading `score`. It still asserts a score of 20.